When a MeasuringSampleAggregate is restored from a Parcel, it comes back with no sample list at all. Any code that touches the samples of a restored aggregate then fails. A restored instance should instead have an empty but usable sample list, so parcelled aggregates behave like fresh ones.

The Parcel constructor of MeasuringSampleAggregate reads back only value, id, sampleCount, periodIds (as a Serializable LinkedHashSet) and the hasChanged byte. writeToParcel writes only those same fields. The comment in writeToParcel says a restored instance has sequence -1, both network flags false and no sample list. So samples stays null after unparcelling. Anything that iterates or adds to it, probably after a configuration change or when it is handed between components, would throw a NullPointerException.

I won't serialize the samples themselves. The comment makes clear they are deliberately left out of the parcel, and the sample type may not be parcelable anyway. Initializing samples to a new ArrayList in the Parcel constructor keeps the parcel format unchanged and only fixes the null. I also need to update the comment to say "an empty sample list". A test should parcel an aggregate, recreate it, and check that samples is non-null and empty while value, id, count, period ids and the change flag survive.